PermissionResultContract extends an unclear base class, c_2, and overrides a method named I0 with a parameter named i10. That hides that it is an activity result contract that parses a permission request's result. It should extend and override the standard names so readers and tests can follow it.

Right now PermissionResultContract extends c_2 and overrides I0(Intent, int i10). The body starts from an empty map. Only when i10 is -1 and the intent is non-null does it read the permissions string array and the grant-results int array from the intent extras, and then only if both arrays are present. I am renaming the base class to ActivityResultContract, the override to parseResult, and the int to resultCode. The logic stays as it is, including the -1 check, the null-intent case and the missing-array case.

The same renaming applies in ActivityResultParser, which also extends c_2 and builds an a_2. That becomes an ActivityResult, and its doc comment needs updating to match. The test for this contract must call parseResult instead of I0. It should keep covering three cases: a granted/denied mapping when the code is -1, an empty map for another result code, and an empty map for a null intent. Other callers of I0 probably need a look too.